The login-flow activities in the olqbank module, including the email/forgot-password screen, still look up layouts, view ids and strings through the separate IdRes, LayoutRes and StringRes holder classes, and most of them import ApiClient from the old net package. The rest of the project refers to resources through the generated R class and to ApiClient in its api package, and the registration screen already imports from there. Both references should be brought in line so each activity uses R.layout, R.id and R.string and the api ApiClient. Screen behaviour must not change.

The email activity currently inflates its layout with LayoutRes.activity_olqbank_email. It binds the title text, the right-bar image, the title bar, the next button and the email input through IdRes constants. In onClick it dispatches on IdRes.title_bar_qb and IdRes.forget_passwd_next, and it reads the no-network message from StringRes.qbank_no_net. It also imports ApiClient from com.example.duia.olqbank.net. The login, registration and check-code activities have the same pattern, and the registration activity already takes ApiClient from com.example.duia.olqbank.api. The project is moving to the generated R class and to the api package for ApiClient. This file has to follow so that the holder classes and the old package can go away without breaking the build.

The fix is a one-for-one substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and the ApiClient import moves to the api package. I considered leaving thin aliases in IdRes and the others that point at R. That would keep two ways of naming the same resource and would not remove the old references, so I am not doing it. Resource names stay exactly as they are, so the layout XML and the string resources need no edits, as long as the names in R match what the holders exposed. I still have to confirm that, especially for activity_olqbank_email, forget_passwd_next and email.

Because ids are compared with if/else chains and not a switch, switching to R.id values is fine even if R fields are not compile-time constants in a library module. I am keeping that structure. The validation logic stays as it is: trimming the input, checking for empty input first, checking the network next and the email format last. Only the identifiers change.

After this I need to check the other users of IdRes, LayoutRes, StringRes and net.ApiClient, and check that api.ApiClient offers the same methods this activity calls. A useful test is a build plus a smoke run of the screen. The layout should inflate, tapping the title bar should finish the activity, and tapping next while offline with a non-empty email should show the qbank_no_net toast.